On the onboarding welcome screen, the continue button and the login text below it are drawn on top of each other at the bottom of the screen, so they overlap. They should sit one above the other at the bottom, button first, with the login text readable and tappable.

In WelcomeContent, the bottom area is a Box that takes the remaining height via Modifier.weight(1f) and uses contentAlignment = Alignment.BottomCenter. A Box doesn't lay its children out in sequence. Both ContinueButton and the following Text get aligned to the same bottom-center point, so they stack in z-order and the text overlaps the button. The existing comment even says this.

I'm switching the Box to a Column with the same weight modifier. I'll use verticalArrangement = Arrangement.Bottom so the children still hug the bottom edge, and horizontalAlignment = Alignment.CenterHorizontally to keep them centered. This keeps the existing structure and needs only the Arrangement import. I'll also update the comment. Any per-child spacing or padding on the Text probably still needs a look so the gap between the button and the text reads well. A UI test should check that the login text sits fully below the button without overlapping, and that both are still clickable.